In the unit-selection screen, tapping a row or pressing its on/off button always unticks that row, so a unit that was unticked by mistake cannot be ticked again. Each tap should flip the row's state, so users can adjust which units a remark is dispatched to. Today the only way to recover a wrong untick is to leave the screen.

Right now both selectionLigne and the row's clicSurBoutonGauche read mWD_c_LigneSelect.getBoolean(), ignore the result, and then set the value to false before calling fWD_gestionBoutonsZR. A row can only go from ticked to unticked, so the read looks like the leftover of a toggle that was never finished. The fix is to feed the read into the write and set the negation of the current value. Both handlers need the same edit, since the button is meant to behave exactly like tapping the row. fWD_gestionBoutonsZR already resyncs colours, c_Select and the counter from c_LigneSelect, so I probably don't need to touch it, though I'll check it reads the fresh value. I'll also update the comments on both handlers to say "toggles".

For the test, the dispatch scenario in RemarkJobsTest should tap row 2, then row 3, then row 2 again before validating. Row 2 ends up ticked again and row 3 stays unticked. That gives one fewer reserve line, 31 where it was 32, which pins down both the untick and the re-tick.